In the location-saving code of ParentDGActivity, the list read back from the stored "locations" entry sits in a local named savedDGLocationModelArrayList1. That numbered name is easily confused with the single saved model next to it. I want a clearer name so the append-and-store step reads plainly, with no change in behaviour.

When a location is saved, the code reads the "locations" list from dbTinyDG through getListDGObject. It replaces a null result with a new ArrayList, since the comment says the list is null before anything is saved. It then adds savedDGLocationModel and writes the list back with putListDGObject. The only problem is the local's name. savedDGLocationModelArrayList1 ends in a number that means nothing and sits right beside savedDGLocationModel. Renaming it storedDGLocationModels says it holds everything already persisted. That keeps it distinct from the one new item.

This is a rename only. I am keeping the raw ArrayList type, the null check, the "locations" key and the toast. Changing the fallback would change behaviour, and adding generics goes beyond a rename, so both belong in their own change. Every use is inside this block, so nothing else in the file needs editing. Alongside this, MainDGDGActivity gets its own misspelled or misleading local names fixed. Since behaviour stays the same, existing save-location tests only need to keep passing. They should cover both the first save, when the list is null, and appending to a list that already exists.